The files screen buttons (refresh and add in the top bar, plus "check again" in the file sheet) use test tags written as inline string literals. UI tests have to repeat these strings by hand, and a typo or rename on either side breaks the tests silently. Each tag should be defined in one shared place that screen code and tests both use.

Right now FilesTopBarActions passes the literals "btn_files_refresh" and "btn_files_add" to CynobexTextButton. FileSheetCheckAgainButton passes "btn_file_check_again". Any test that finds these buttons probably copies the same strings, so nothing ties the two sides together. I'll reference FilesTags.REFRESH, FilesTags.ADD and FilesTags.CHECK_AGAIN instead. Collecting the files-feature tags in one holder beats a private constant in each file, because the tests need to import them too.

The constant values should stay the same as the current literals. That way any test or tool still matching on the raw strings keeps working. The logic around the buttons doesn't change: refresh still calls viewModel.refresh(), add still only sets picking to true, and check-again still casts to OpenState.AwaitingKey. I still need to look for other files-screen tags and for existing tests, and switch them to the constants. A test should locate each button by its FilesTags constant and assert that it exists and responds to a click.